Some code paths carry redundant code and leftover Kotlin warnings. In `verifyStickers`, the observable is stored in a local variable only to be returned on the next statement. The ringtone dialog also re-derives the resource name and uses needless `!!` assertions. I want these tidied with no change in behaviour.

Right now `verifyStickers` builds the `Observable` with `Observable.create` and an `ObservableOnSubscribe` lambda, assigns it to a local `observable`, and returns that local at the end. The variable is never read anywhere else, so it only adds noise and an IDE hint. Returning the `Observable.create(...)` expression directly keeps the subscription body, try/catch, `onError` path and deferred-on-subscribe behaviour exactly as they are. I'm keeping the explicit block body and not converting to an expression body, so the comment about scheduling stays where it is and the diff stays small.

The same cleanup pass touches the ringtone dialog. There `songTitle` should come from the existing `name` instead of calling `getResourceName(mSound)` a second time. The `!!` on `ringtoneUri` in the delete call goes away. I still need to confirm that `ringtoneUri` is smart-cast there. Existing tests should pass unchanged. A check that `verifyStickers` still emits only on subscription is enough to pin down the behaviour.